Several identifiers in the topic grid code are misspelled: `isDataExistz`/`setDataExistz`, `NetUtils.showNetworkDiaqlog`, `downloadRequred`, and the vague `myFancyMethod`. They make the code hard to read and search. Rename them to correct, descriptive names throughout the app and its tests, with no change in behaviour.

`TopicsDetails` keeps a volatile flag, `dataExistz`, with the accessors `isDataExistz`/`setDataExistz`. `TopicActivity` sets this flag from a background pass over the topic list. `ImageAdapter.getView`, the click path, and the "Download all" loop all read it. In `ImageAdapter`, the method that plays a topic or queues its download is called `myFancyMethod`, and the download helper is `downloadRequred`. Calls to `NetUtils.showNetworkDiaqlog` also need to follow whatever rename is done in `NetUtils`. I am going with plain renames: `isDataExists`/`setDataExists`, `playOrDownload`, `downloadRequired`, `showNetworkDialog`. A real redesign is out of scope, and so is adding deprecated aliases, because nothing outside the app calls these names.

Every caller has to move in the same step or the build breaks. That includes `TopicActivity`, `ImageAdapter`, `TopicGridTest`, and this play test, which waits on `isDataExists()` for the first grid item before checking the game file and before running `DownloadData`. The comments that mention `downloadRequred` should be updated too. I still need to search the project for any other uses, including the `NetUtils` definition itself. The existing tests should pass unchanged apart from the new names, which shows that behaviour is preserved.